The common-number search helpers disagree on the activity's field and method names. The retry timeout still uses names that no longer match the rest of the screen. The screen's helpers should all share one set of names, so the timeout's give-up and retry keep working after the rename.

The timeout task reads `attemptCount` and `hasResult` from the activity, hides `loadingView`, and retries through `doSearch()`. The other helpers use different names. `PoiSearchListener` already sets `searchDone`, the area, channel and filter listeners are moving to `performSearch()`, `districtFilter` and `loadingBar`, and `PoiSearchListener` and `ResultHandler` are moving to `footerLayout`. So the timeout task has to move to the same names: `searchCount`, `searchDone`, `footerLayout` and `performSearch()`. Otherwise it no longer lines up with the activity.

I only rename here and keep the logic as it is. Once `searchCount` is greater than 3 and `searchDone` is still false, the task shows the "搜索失败……" toast, sets `footerLayout` to GONE (8) and returns. Below that count it retries only while `searchDone` is false. On the give-up path it now hides `footerLayout`, not a separate loading view, so I should check that this is the view meant to vanish. A test should pin down three cases. At count 4 with no result, it shows the toast and hides the footer without searching. At count 3 or below with no result, it calls `performSearch()`. When `searchDone` is true, it does nothing.